The binary-operator routine in SmartsAtomTreeParser is hard to follow. The rule for which operand comes next is written twice, and the loop condition packs implicit "&" and explicit operators into one long ternary. I want it restructured so it reads plainly, with every SMARTS atom expression parsing into exactly the same tree as it does today.

Right now `binary` builds the first operand with a nested ternary. ";" descends to "," with OR, "," descends to "&" with AND, and "&" falls to `unary()`. The same ternary appears again inside the while loop. The loop condition is itself a ternary. For "&" it keeps going until it sees ']', ',', ';' or end of input (0), since a high-precedence AND may be written without the symbol. For the other operators it only continues on an exact match. The body then consumes the operator only if it is actually there. It all works, but the precedence ladder is stated twice, and "is there another operand?" is split between the loop head and the body.

I'll pull the precedence step into one helper that picks the operand parser for an operator. A second helper answers whether another operand follows, and consumes the symbol if it is present. `binary` then becomes a do-while that adds operands. It still returns the lone child when there is only one, and never wraps a single operand. Behaviour has to stay identical. Tests should pin implicit versus explicit "&", mixed ",", ";" and "&" precedence, a single primitive collapsing to its own node, and stopping cleanly at ']' or end of input.